The screens built on the pull-to-refresh layout, including the repair-list fragment, drive it through single-letter calls and single-letter listener overrides whose meaning is unclear: which call starts a refresh, which stops the pull animation, which stops load-more. The HTTP callbacks also receive a bare Object and cast it by hand. The code should read plainly, using the refresh layout's descriptive API and typed response callbacks, so the intent is obvious and a wrong response type is caught by the compiler. Behaviour should not change.

This fragment calls refreshLayout.a() in two places: once in a Runnable posted with a 500 ms delay to kick off the first load, and once in receiverEventBus when the event code is 500001 or 500002. Its MaterialRefreshListener overrides a() and b(), which call requestList(1) and requestList(2). After a request, mode 2 ends with g() and any other mode ends with f(). Only the comments say what these calls do. The revoke request passes a raw BaseHttpCallback whose onSuccess(Object) casts the response to ws_ret before it reaches handleRevoked.

I'm replacing each opaque name with the descriptive one that does the same job: autoRefresh for a(), finishRefreshLoadMore for g(), finishRefresh for f(), and onRefresh and onRefreshLoadMore for the listener's a and b. I'm also making the callback generic as BaseHttpCallback<ws_ret>, so onSuccess takes a ws_ret and the cast goes away. This relies on the refresh library and BaseHttpCallback exposing these names and a type parameter. Since KaoShiActivity, KeTangRecordFragment and KetangFenxiFragment change in the same way, that seems to hold, but I should confirm the listener interface really declares onRefresh and onRefreshLoadMore. Otherwise the overrides will not compile or will never be called.

The logic has to stay exactly as it is. Mode 2 must close only the load-more indicator and every other mode only the refresh indicator. The check on lastId != -1 that follows must not move. Other callers of the single-letter methods across the project need the same rename, and raw callbacks whose onFail or onAfter are overridden must still match once they are typed. A test should check that an event with code 500001 or 500002 triggers a refresh that calls requestList(1), that load-more calls requestList(2), and that revoking hands handleRevoked the ws_ret unchanged.